Across the report and store-list adapters, the field that holds the Android Context is spelled `mContent`. The name suggests content, not a context. That is misleading, and it does not match the usual Android naming. Rename it to read as a context consistently in every adapter, with no change in behaviour.

HighSeaPoolSubcontractAdapter keeps a private `Context mContent`. The constructor assigns it from its `context` argument, and the click handler uses it to build and start the intent for NewStoreDetailsActivity, with the store name and the storeId as a string. The adapter also holds the Activity separately, but the launch goes through this Context field. The misspelling is only a naming problem, yet it is repeated across many adapters, such as AllRegionAchievementAdapter, MonthlyOutputValueAdapter and EyebrowEyeLipAdapter. So I want one sweep to `mContext` rather than fixing a single file.

This is a pure rename. Each declaration, constructor assignment and use moves together, including constructor parameters that shadow the field and the ToastUtil call. The intent extras stay exactly the same. The field is private, so no callers outside each class should break, but I still need to grep for any leftover `mContent` so nothing half-renamed fails to compile. The existing click behaviour is the thing a test should keep unchanged: the same target activity and the same extras.